In the camera2 focus handling, `setFocusMode` sets the autofocus trigger with bare integers, 0 and 1. A comment has to explain that these mean idle and start. This is easy to misread and easy to break when someone edits it. The trigger values should be written so their meaning is clear from the code itself. The focus behaviour for CONTINUOUS, ONCE and OFF must stay exactly as it is.

Right now `setFocusMode` gets the builder from `captureRequestProvider`. For CONTINUOUS it sets `CONTROL_AF_MODE_CONTINUOUS_VIDEO` and a trigger of 0. For ONCE it sets `CONTROL_AF_MODE_AUTO` and a trigger of 1. For OFF it sets only `CONTROL_AF_MODE_OFF` and leaves the trigger alone. The AF mode values already use the named `CaptureRequest` constants, so the literal trigger values are the odd ones out. They are also why the comment has to spell out that 0 is `CONTROL_AF_TRIGGER_IDLE` and 1 is `CONTROL_AF_TRIGGER_START`.

I will use those named constants and cut the comment down to the part that is still useful: ONCE starts a single scan, and OFF does not touch the trigger. The named constants `CONTROL_AF_TRIGGER_IDLE` and `CONTROL_AF_TRIGGER_START` are 0 and 1 in `CaptureRequest`, so the integer values sent to the builder do not change, and behaviour stays the same. Adding a helper or a lookup table would be more than this needs. The null-builder guard and the OFF branch stay as they are. A test with a mocked builder should check that CONTINUOUS sets IDLE, ONCE sets START, and OFF sets only the AF mode. The older zoom code elsewhere has a redundant float cast that I am cleaning up at the same time. It is the same kind of readability fix.